A WebSocket reconnection to a session the server no longer has is refused, but the end point created for that refused reconnection can stay behind in the server's list of end points. Each failed reconnect attempt can then leave a stale end point. A refused reconnection should leave no end point once it has been handled, whichever way its connection ends.

Today FailedReconnectClientEndPoint builds a TransactionComm whose listener forwards every event to sessionTransMgr. It calls dispose() only from onCommClosed, after forwarding the close. The refusal itself happens when the connection opens, in sessionTransMgr.onCommConnected. After the server closes with 4001 it aborts the connection, and the client may see either the close or the abort. If that path never delivers onCommClosed to this listener, the end point is never disposed. I suspect that is the cause, but I still need to confirm how an abort is reported. Either way, tying disposal to a close event the end point does not control is fragile. The refusal is decided in onCommConnected, so I will dispose right after forwarding it there, and onCommClosed will only forward. Keeping dispose in both places would also work, but I would first have to check that dispose() is safe to call twice. I also need to check that disposing before the close finishes does not cut off the 4001 close or the transaction comm's cleanup.

The test should open a WebSocket to the app with a random reconnect id, wait for the close or the error, and then poll until the server's end points no longer include "iiziApp-JS-FailedReconnect". To support that, the test server process needs a way to report its end point names on request.